The DAO for SAVED_QUESTION_TABLE, like its sibling DAOs, is written against a persistence base class and helpers whose names (org.a.a.a_2, org.a.a.g, stmt.a, db.a and so on) are unclear and match nothing in the greenDAO library's public API. That makes the class hard to read and fragile to build against the real library. The class should be expressed purely in greenDAO's documented types and method names. It must keep the same table layout, column order, bind indexes, unique QUIZID and behaviour, so saved questions stay readable and copyable to and from QUIZ_TABLE.

Right now SavedQuestionsDao extends org.a.a.a_2. Its Properties are org.a.a.g instances, the constructor takes org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and call db.a(...) to run SQL. The DatabaseStatement-style bindValues overload takes org.a.a.b.c_2 and calls stmt.d() and stmt.a(index, value). The abstract hooks are overridden under single-letter names: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int), d(Cursor, int) and a(). Reading the bodies tells me what each one is. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, c to readKey, d to readEntity, and a() answers whether the entity is updateable. Those bodies are the only reliable guide, because the names carry no meaning.

What I want is for each of these to carry greenDAO's public name. The base becomes org.greenrobot.greendao.AbstractDao, columns become Property, and the config becomes internal.DaoConfig. The database becomes database.Database with execSQL, and the statement becomes database.DatabaseStatement with clearBindings and bindString. The overrides become getKey, updateKeyAfterInsert, readEntity, bindValues and isEntityUpdateable. I am doing a straight rename rather than wrapping the unclear types in adapters. The call shapes already line up one-to-one: d() clears and a(int, String) binds a string. An adapter layer would only keep the unclear names alive.

The c and d forwarders are the one place where a rename is not enough. AbstractDao, probably, declares readKey(Cursor, int) and readEntity(Cursor, int) as abstract under those exact names. The class already has typed readKey and readEntity methods with that signature, which then implement the hooks directly. A forwarder renamed to readKey(Cursor, int) that calls readKey(cursor, offset) would clash with them or recurse into itself. So I am dropping the two forwarders rather than renaming them. I still need to confirm that the typed methods' return types satisfy the raw base, which they should, since Object is the erased return.

One edge case worries me in the forwarders I keep. getKey(Object) calls getKey((QuizQuestion2) entity), and readEntity(Cursor, Object, int) and both bindValues(..., Object) do the same with a cast. Now that the forwarder and the typed method share a name, the cast is what makes overload resolution pick the more specific typed method. Without it the call would recurse forever. So the casts must stay, and the typed overloads must really exist with QuizQuestion2 parameters. A wrong entity type still throws ClassCastException, as the comment says. The schema itself does not change. QUIZID stays TEXT UNIQUE, and the ifNotExists and ifExists prefixes and the bind indexes 1 to 5 are the same, so existing databases need no migration.

The same rename is needed across the sibling DAOs, QuizTableDao, TopicQuizTableDao and DailyQuizQuestionDao, in the same pass. The column order here is meant to match QUIZ_TABLE for field-by-field copying. Anything that constructs these DAOs or calls createTable and dropTable, probably DaoSession and a DaoMaster-style helper, still needs a look so it passes DaoConfig and Database. Callers that build queries from Properties need a look too, since they now use Property. The build dependency on greenDAO must also be present.

A test should pin the behaviour rather than the names. Insert a QuizQuestion2 with all five fields set and load it back to check that every field round-trips at the right position. Insert one with null fields to check that nulls stay unbound and come back null. Inserting a second row with the same non-null QUIZID should fail, while two rows with null QUIZID should both be stored. Calling createTable twice with ifNotExists true should succeed, and with false it should fail the second time. Finally, dropTable with ifExists true on a missing table should not throw.